The screen-building lambdas declare their Compose state holders and composition locals with short, unclear type names (u2_2, v2_2, e1_2 under ui.screens, and j0.e1_2). Anyone reading or changing these screens cannot tell what a variable is without chasing those types. The declarations should use the public Compose runtime types that the values really are: read-only state, mutable state and provided composition locals. This should hold consistently across the screen lambdas that share this pattern, without changing how any screen composes, reads locals or remembers state.

In this file, ScreenLambda builds its columns by hand. It starts replaceable groups and reads three locals from androidx.compose.ui.platform.y0_2 (fields e, k and o), then casts the consumed values to density, layout direction and view configuration. Each local is held in a variable typed v2_2. In the player branch, `third` is cast to j0.e1_2. A remembered visibility holder is created with j0.b0_2.E(Boolean.TRUE, x2_2.a), cast to j0.e1_2 and stored in a variable typed u2_2. That variable is then handed to hk.f_2 for the lifecycle effect. In the schedule branch, `third` is also cast to j0.e1_2, and the same three local reads appear again.

The trouble is readability, not behaviour. These names say nothing about what the values are. From how they are used, consume(...) on y0_2 fields and a remembered Boolean holder that is both read and written, they are clearly a ProvidableCompositionLocal, a MutableState and a State from androidx.compose.runtime. I want the declarations to say that directly. I will import State and ProvidableCompositionLocal in place of the u2_2 and v2_2 imports, and fully qualify MutableState at the cast sites.

One option would be to keep the local names and put comments beside them. I'd rather change the declared types themselves, because then the compiler checks the meaning and a comment cannot drift out of date. For the visibility holder I keep the split the code already has: the cast is to MutableState, because the remembered object really is mutable, while the variable is typed State, because the lifecycle callback only needs to read it. MutableState extends State, so that assignment is fine. I am leaving the ui.screens.i2_2 and x2_2 imports and the j0.b0_2 helpers alone, since they are still used and are not part of this cleanup.

There are a few places that need checking. The fields y0_2.e, k and o have to be typed as ProvidableCompositionLocal, or a subtype of it, for the assignments to compile. They probably are, but I will confirm. composerImpl.consume must accept that type, which it should, since it takes a CompositionLocal. hk.f_2's constructor currently receives a u2_2, so I need to check that its parameter accepts State after this. Otherwise the constructor has to change in the same pass. The same goes for anything else that passes `third` into a method expecting the old holder type.

Other files use the same pattern, so this cannot be done in one file alone or the types will not meet. RosterScreenLambda stores its state field and constructor parameters as State and MutableState. ScreenContent's stateHolder and its progress, height and offset holders become MutableState. RenderLambda's row reads its locals as ProvidableCompositionLocal. ComposeLambda's lifecycle and scope constructors take MutableState. Every caller that builds these lambdas has to pass the matching types, and I will look for any remaining references to the old names across the project.

For verification, the main check is that the project compiles with no leftover references to u2_2, v2_2 or e1_2 in these declarations. Beyond that, a composition test should pin down that behaviour is unchanged. The player screen's visibility state should still start at true and be updated through the lifecycle observer. The schedule toggle should still read and write the state passed in as `third`. The columns should still lay out with the density, layout direction and view configuration taken from the composition locals.